The help screen is built on an unclear base class, j_2, and makes calls like E(toolbar), C().q(...), C().m(true) and r.b() that say nothing about what they do. It should use the standard AppCompat activity, toolbar and back-press APIs, the same as the other screens that are moving over. That keeps it readable and consistent. Behaviour should stay unchanged.

HelpActivity today extends j_2. It installs the toolbar with E(toolbar). When C() is non-null it sets the help title through C().q(...) and turns on the up arrow with C().m(true). In onBackPressed it increments appSettings.pendingPage and then calls r.b() to leave the screen. Bookmarks, JuzIndex and AppSettings are all moving to AppCompatActivity with the same pattern, so HelpActivity should follow. A separate shim over j_2 would only keep the opaque names around.

The mapping I plan is E to setSupportActionBar, C() to getSupportActionBar(), q to setTitle, m(true) to setDisplayHomeAsUpEnabled(true), and r.b() to getOnBackPressedDispatcher().onBackPressed(). The order in onBackPressed matters. pendingPage must be incremented before the dispatcher closes the screen, because the next screen's onResume reads it. The null check on the action bar stays. The NavigationClickListener wiring is unchanged, but its constructor probably expects the old base type and needs a look. A test should check three things: the title text, that the up arrow is shown, and that pressing back raises pendingPage by one and finishes the activity.